The balance fill-form screen uses parameter names on the design-kit toolbar, toolbar title and icon components that the kit no longer accepts, so it no longer compiles. Its calls need to match the kit's unified parameter names, the same ones the other fill-form screens are moving to.

In FillFormBalanceFormScreen, KitToolbar gets its back button through `icon`, KitToolbarTitle gets `text`, and KitIcon gets `resId` and `tint`. The other fill-form screens each used a different name for the same slot (`leading`, `startItem`, `leftIcon`, `iconRes`, `icon`). The kit now settles on one set of names: `startIcon` for the toolbar's leading item, `title` inside KitToolbarTitle, and `id` and `color` on KitIcon. This screen's calls are probably stale against those signatures.

The fix is only a renaming of the named arguments. The values stay the same: the ic_sf_back_m vector with onBack, the paymentInfo name falling back to an empty string, the chevron drawable and Theme.iconTint. So I keep the arguments named and change the labels rather than switching to positional arguments, which would hide mismatches if the parameter order differs. Nothing changes at runtime. A successful build is the real check, and an existing screenshot test, if one exists, should show the toolbar and chevron looking the same as before.